Two tests, ContinueTest and NewGameTest, repeat the same setup nearly line for line. Each writes save progress (English, Easy, with some number of levels done), saves it through the game's own save routine, clears the in-memory data, then boots the game and reaches the main menu. More tests need this start, and copying it again invites drift. It should be written once and shared, varying only by the number of levels done.

Today each test sets the GameContext to the Robolectric application and writes byte 2 as 1 and bytes 8 and 11 as the level count into GameEngine.saveData. It calls handleSave(true), then replaces saveData with a fresh 512-byte array, so the progress can only come back through the save file. It then builds a Host, runs until state 18 within 20000, and confirms 2. The only difference between the two tests is the count, 2 versus 3. I'll move this into a static factory on Host that takes the level count and returns the ready host. Host already owns runUntil and confirm, so that is the natural home, and it is better than a base test class.

Inside the helper there is no JUnit, so a failure to reach the menu becomes an AssertionError. The message carries GameEngine.gameState, which says more than a bare assertTrue did. Host now needs the RuntimeEnvironment import, and both tests drop theirs. The tests keep their later checks, for example the level index of 2 after Continue.